The Chrome Custom Tabs launcher passes bare magic numbers to Android APIs. The Chrome package lookup uses the value 1, and both launch paths set intent flags with 268435456. A reader cannot tell what these mean without looking up the framework values, and it is easy to get them wrong when editing. Replace them with the framework's named constants so the code documents itself. The values and the launch behaviour should stay the same.

CustomTabsLauncher first checks whether Chrome is installed by calling getPackageInfo("com.android.chrome", 1). On success it sets chromeInstalled to 1, and it swallows NameNotFoundException. It then builds one of two intents, each with custom-tab extras and animation bundles, and calls setFlags(268435456) on both before starting the activity from the application context. The flag 1 is PackageManager.GET_ACTIVITIES, and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. NEW_TASK is needed here because the launch goes through getApplicationContext(), which is not an Activity.

I'll use those named constants in place of the literals and keep everything else as it is. Both constants are compile-time values with the same numbers, so the bytecode and the runtime behaviour should be identical. I'll keep GET_ACTIVITIES rather than switching the lookup to 0. The only purpose of the call is to see whether it throws, so 0 would probably work too, but that would be a behaviour change, and the goal is a pure readability cleanup. The same pattern, replacing 1, 1024 and 128 window flags with Window and WindowManager constants, is happening in the activities. So this matches a broader sweep.

The file probably needs an import for android.content.Intent if it isn't already there, and PackageManager is already referenced. chromeInstalled is also set with a bare 1, but it's a local sentinel, not a framework constant, so I'll leave it. No new test is really required. An existing or simple check that the built intent carries FLAG_ACTIVITY_NEW_TASK and targets the Chrome package would pin down that nothing changed.